The ID-photo real-name check test does not test what a user actually goes through. It opens the identification screen with a direct jump, not from the account safety screen. The "photos" it feeds through the album and the crop screen are text files, so nothing ever decodes and nothing appears in the front, back or in-hand slots. It still passes if the picked photo never shows. The test should reach the screen from account safety, use real small pictures, and confirm that each cropped photo actually shows in its slot before the upload and review steps continue.

Right now openIdentification logs in as 10004 and calls ToActivity.toIdentificationActivity through openFrom. That skips the entry point a user really has. pickPhoto clicks a slot's container and picks "from photo" in the dialog. It answers the ACTION_PICK intent with a temp .jpg that holds only a string like "front". It then writes the crop output as the same string with " cropped" added and returns the crop result. Nothing checks what the slot displays afterwards. The test only waits for three upload policies on the stub server. So the image path, where the cropped file is decoded and set into the drawee, goes untested. Text bytes would not decode as a picture anyway.

To cover that, the files have to be real images and the test has to look at the slot. I plan to write a small PNG with ImageIO from a BufferedImage, 16 by 10 in RGB. That is a valid picture and needs no Android bitmap APIs on the JVM side. The temp file becomes .png to match. I drop the content argument completely, because the strings only told the slots apart in a way nobody ever checked. In its place pickPhoto takes the id of the SimpleDraweeView for that slot. It then waits until that view isShown() and its hierarchy hasImage(). That condition proves the cropped photo was decoded and shown. I use waitFor rather than a direct assert because Fresco probably loads the image off the main thread.

Decoding needs real graphics under Robolectric, so I annotate the class with @GraphicsMode(NATIVE). In the legacy mode decoding and drawing are probably shadowed, and hasImage might never become true, or might become true without a real decode. The class comment should say the photos are drawn as on a device.

For navigation I follow what the sibling tests are moving to. SafetyActivityTest now reaches safety from Settings, and AppLoginActivityTest reaches login from the login choice. So openIdentification opens SafetyActivity and clicks id_settings_horizontalbar_identification. It then opens whatever the next started activity is. If that row stops leading to IdentificationActivity, the test will fail when it opens the next screen, which is what I want. The separate way into this screen through ZMCertificationActivity's "other method" button gets its own test in that class. The idle(100) before each tap stays, because taps in quick succession are still dropped.

The test should pin down three things. Each of the front, back and in-hand slots shows its cropped photo once the crop result comes back. The pick intent is still ACTION_PICK. The flow still ends with three upload signatures requested and the number going under review, as the rest of photosAndNumberGoUnderReview already checks. Two things still need a look: whether the slot views are the ones with ids id_identification_front, _back and _inhand, and whether write's mkdirs covers the crop output directory.